The fast-lottery ("快彩") game list wrongly includes the Welfare Lottery 七乐彩 game, which is not a fast game, and leaves out the Shanghai Kuai 3 game. The list should hold only fast-draw games and should include Shanghai K3, so fast-game screens and filters show the right set.

GAME_ID_FAST in GameConfig is the array labelled 快彩. It runs through the KP_ fast-draw games: the Chongqing SSC, KLPK3, the K3 variants, KLSF, the 11选5 games and others. In the middle of them sits GameContains.FC_QLC. That is a welfare-lottery id, not a KP_ id like the fast-draw entries around it, so it looks like a slip. Because of it, anything that walks GAME_ID_FAST treats QLC as a fast game, and Shanghai K3 is missing next to the Jiangsu and Hubei K3 entries.

I'm replacing FC_QLC in that same slot with GameContains.KP_SH_K3. Appending it at the end would work too, but keeping the K3 games together keeps the array length and order stable for anything that relies on position. I still need to check that KP_SH_K3 exists in GameContains, and whether QLC should appear in the welfare-lottery array instead. A test should confirm that GAME_ID_FAST contains KP_SH_K3 and no longer contains FC_QLC.